The participant adapter used on the chat settings screen has no public way to be created with its context, participant list and total width. Callers also cannot register a click handler for participant items. Both are needed so the screen can show participants and react when one is tapped.

The adapter holds a Context, a LayoutInflater, a list of PersonDetail and a totalWidth. It also has a private onItemClickListener field, which the view holder creation probably uses. Nothing lets a caller set those fields. There is no constructor that takes them, so the screen cannot build a working adapter. The click listener stays null, so taps go nowhere, or worse, depending on how the holder calls it. I'll add a constructor taking the context, the persons list and the total width. It derives the inflater from the context, since createParticipantViewHolder needs it to inflate the item layout. I'll also add a plain setter for the listener instead of passing it through the constructor, so the listener stays optional and can change later.

I still need to check that the click path guards against a null listener, because a caller may never set one. The list is stored by reference, so any change the caller makes outside must still be followed by a notify call. A test should check that items inflate using the given context, and that a tap reaches the registered listener.